The register tests click views by calling performClick on them directly. Other interactions in the tests already go through shared helpers from the base class, such as type for filling fields and waitFor for waiting. Clicks should follow the same pattern and go through one shared tap helper, which the test would need to get from UserAreaTest if it is not there yet. That keeps the suite consistent, and any later change to how a click is simulated only has to happen in one place.

Today RegisterTest clicks in four places. In the @Before method it calls performClick on the login screen's tv_register, then reads the next started activity and builds GuideRegistActivity from it. In the tests it calls performClick on tv_getIdetifyCode and on btn_register, the last one twice. Text entry, by contrast, already goes through the type helper, and waiting goes through waitFor. So clicks are the one interaction that skips the shared layer that UserAreaTest presumably provides.

I will route each of these clicks through a tap helper that takes the View. Having it take the View, not an id, matters for the @Before method. There the view belongs to the login activity, while type works by id, probably against the register activity, so an id-based version could not serve that call. I assume tap lives in, or will be added to, UserAreaTest next to type. If it is new, that base class needs checking.

The behaviour around each call stays the same. getNextStartedActivity is still read right after the tap, and the looper is still idled before checking the toast. If tap does more than performClick, for example idling the main looper, the existing waitFor checks and the explicit idle should still hold, though that is worth confirming. The existing assertions are what pin the change down: the sent-to-mobile tip becomes visible, the activity finishes after a successful register, the request is sent to /register, and the register_pwd_tip toast appears for a weak password.